The settings tests each repeat the same Robolectric steps to find text in the latest dialog and to answer the document picker. Several suites carry their own copies. These helpers should live once in the shared settings test rig, so the tests read as user actions and stay consistent.

ReimportTest, SettingsTest and BackupTest each reach into ShadowDialog.getLatestDialog(), take the window's decor view, and search it with SettingsRig.find for the "OK" button. BackupTest even keeps a private dialogText helper that returns null when no dialog is up. That null check matters in waitFor loops, which poll before any dialog exists, so the shared version has to keep it. BackupTest also pulls the next started activity for result by hand and feeds back RESULT_OK with a data Uri. I'm moving both into SettingsRig as a static dialogText and an instance answerPicker. answerPicker returns the picker intent in case a test wants to check it.

With that done, ReimportTest only needs to call SettingsRig.dialogText("OK") and can drop its ShadowDialog import. Its assertions stay the same: the loading row appears, the "Re-import dictionary" row goes away, and a plain ProgressBar shows. The test should still pass unchanged.